EventBus messages across the app are posted with bare integer codes such as 10003, 1067 and 9133. Readers can't tell what an event means, and mistyping a code fails silently. These codes should be replaced with named, centrally defined constants so senders and subscribers visibly agree.

In ContentHelper, the channel case builds a FeedInfo with subnavId and subnavName taken from commonData and posts it as a MessageEvent with the literal code 10003. Nothing at the call site says this means "jump to this channel on the home screen". Other posters use the same pattern with 1067, 9002, 9660 and others. A subscriber matching on a different number would never fire, and nothing would report it. I want every code to live in MessageEventCode. Codes that belong to a feature area get a nested grouping, so 10003 becomes MessageEventCode.Home.JUMP_CHANNEL.

The constant must keep the exact same integer value. Changing the number would break subscribers that still compare against the old value. Subscribers probably switch on these codes too, so they still need a look and should move to the same constants. The import is the only other edit in this file. A useful test asserts each constant's numeric value against the literal it replaces. Posting a channel item should still deliver a FeedInfo under code 10003.